In the bill list, rows are reused while scrolling. A spend paid with both cash and gift money can come out with its cash/gift line hidden, and a later row can show a stale cash line it shouldn't have. Each row's cash line should depend only on its own bill.

When both getUpLeadMoney() and getXFmoney() are above zero, the branch builds the text "现金消费:…元,赠送消费:…元" in the StringBuilder. It never touches itemBillCash's visibility. If the recycled view last held a row that hid the line, such as a recharge, the combined amounts are set on a view the user cannot see. The other branch, around the withhold/consume-type section, resets itemBillBathOrderHint to GONE but leaves itemBillCash alone. A row drawn there after a spend row therefore keeps showing the old cash text. Both are the same mistake: visibility depends on whatever the view had before.

I'll make the combined-amount branch set itemBillCash to VISIBLE, and make the other branch set it to GONE next to the bath-order hint. I'm choosing these local assignments over a single reset at the top of the bind because the single-amount branches probably already set visibility themselves; that still needs a check. The test should bind a recharge row's view into a cash-plus-gift spend and assert VISIBLE plus the exact text "现金消费:8.5元,赠送消费:1.0元". It should then rebind that same view as a monthly-card row and assert GONE.